The weather package's alert expiration accessor has changed from a `getExpiration()` function to an `expiration` property. The expired-alert view holder still calls the old function, so it no longer builds. It needs to compile again and keep showing the same formatted expiration text.

The view holder takes the `wSOAlert` fragment and calls `getExpiration()` on it. If that returns a value, it wraps it in `Date(it)`, formats it with the "M/d/yy h:mm a" pattern, and passes it to a localized template in the context's primary locale. If there is no expiration, it assigns no text. The weather package now exposes `expiration` as a property, so both the import and the call site have to move to it. I could keep a `getExpiration()` wrapper, but that leaves two names for the same thing. The notifications view holder is switching over as well, so I am updating this caller too.

The null-safe chain and the `let` block stay as they are, so a missing expiration still leaves the text unassigned. I am unsure about the type the property returns. The notifications holder now calls `parseFormat` on it directly, which suggests it may already be a `Date`. I still need to check whether `Date(it)` here type-checks or should be dropped. A test should confirm that an alert with an expiration renders the formatted string, and that a null expiration leaves the text untouched.